The color mode function crashes when a camera reports no color mode characteristics, because the list of reported modes is left unset and is then read as if it were present. Drawables for the color mode options are also paired by list position, so icons go wrong when a camera reports only some modes. Color mode should be skipped cleanly, and each option should show its own icon.

Today `colorModeValues` is filled in `onCameraOpened`. As the comment near the first check notes, it stays null when there are no camera characteristics. Both the apply path and `initOptionConfiguration` read `colorModeValues.length` directly, so they throw instead of treating the function as unavailable. Adding a null check to each condition is the smallest fix that fits what the code already does. `initOptionConfiguration` already returns null when there are no values, and the apply path already skips work when `optionConfiguration` is null. I leave the rest of the flow as it is.

In the option-building loop, `drawableList.get(i)` assumes the reported modes map by index to the drawables that `prepareFunctionUI` added. A camera that reports, say, only modes 0 and 2 would get the wrong icon for the second entry. Looking the drawable up by `Integer.parseInt(value)` ties each icon to its mode value. This relies on values being numeric strings that index into `drawableList`. I still need to check that in how `prepareFunctionUI` orders things. Tests should cover a null `colorModeValues` (no crash, null option) and a sparse set of modes getting the matching drawables.